The voice-prompt (TTS) accessors on NaviManager are being renamed project-wide, but the map dialogs still call the old check and handler methods, so this class no longer builds against the updated manager. The dialogs should keep behaving exactly as before: checking the voice pack in the same places, with the same path and resource name, and routing results to the map activity's handler.

Today this class reaches the voice check through NaviManager's getTTSCheck() and calls checkSound with resolveTtsPath() and getTtsResourceName(). It does this in two places. The first is a dialog switch, in the non-"201" branch of case 0 and in case 1. The second is the end-point flow. There, after SetEndPointbyPOI, it first registers the MapActivity's handler through setTTSCheck and then runs the check. NaviManager now probably separates getting the TTS engine from setting the handler that receives its results, so those old names are gone. Other callers, such as ApiManipulate and TeamInfoOptionActivity, move to the new names in the same way.

I could put thin aliases with the old names back in NaviManager. That would leave two names for one thing, though, so I'll update the call sites directly instead. The point to get right is the order in the end-point path: the handler must still be registered before checkSound runs. The arguments stay exactly the same. The branch that goes through the fee module in case 0 is left as it is. A test should check that the class compiles, and that choosing an end point sets the activity's handler before the sound check runs, passing the resolved path and resource name.